The chat scroll listener no longer builds against the chat package. It still calls a top-level helper to clear the AI message and a getter for the fragment's "history pending" state, and neither exists any more in that form. I want the listener updated to the current chat fragment API with no change in behaviour. When the list settles at the bottom, the pending AI message should still be cleared. The "latest" button should still hide only when no history load is pending.

Today, when scrolling goes idle and the list cannot scroll further down (direction 1), the listener casts its listener to MessageClickHandler and takes the owning AiChatFragment. It then launches a coroutine on the fragment's lifecycle scope through a lambda that forwards to ClearAiMessageCoroutineKt.clearAiMessage. Elsewhere, when the user scrolls, it hides latestButton from the ChatBinding, but only when owner.getHistoryPending() is false. The chat package now provides the clearing step as a coroutine class, ClearAiMessageCoroutine, that takes the owner and a null continuation. The fragment's historyPending is read as a public field, so both references break.

I'll pass new ClearAiMessageCoroutine(owner, null) directly as the launch block. I won't wrap it in a lambda, because the class is itself the suspend block and the old top-level function is gone. AnswerOptionsLayout's AiMessageContinuation2 launch takes the same form. For the visibility check I'll read owner.historyPending directly. The cast to MessageClickHandler, the null check on the binding, and the idle and bottom condition stay as they are. A listener that is not a MessageClickHandler still throws on the cast.

A new coroutine object is created for each qualifying idle event, so repeated idles at the bottom each start a clear. That matches the old lambda. A test should check that settling at the bottom launches the clear on the owner's lifecycle scope. It should also check that latestButton becomes GONE when historyPending is false and stays visible while it is true. Other call sites of the old helper or getter probably need the same update.